The RadioV2 tab's view models, such as ProductListViewModel, are handed a MetadataStore, but the program's radio repository isn't one. They also can't reach the repository's catalog of loaded products. The tab should run on the existing radio repository rather than a separate data layer.

Today RadioRepositoryImpl implements only RadioDataSource and keeps its RadioCatalog private. RadioCatalog keeps its product map, its per-parent section lists and its RadioDataProvider private as well. The RadioV2 view models take a MetadataStore and read a product store, list and product caches, and an API to fetch pages. Nothing in the repository satisfies that, so the injected repository can't be cast to MetadataStore in ProductListViewModel_Factory.

I'll make RadioRepositoryImpl also implement unnamed.MetadataStore. I'll widen radioCatalog to internal so the extension properties in the view models' package can expose it as downloadMeta. I'm choosing internal over public so the members stay within the module. RadioCatalog's productMap, sectionProducts and radioDataProvider become internal too. I still need to confirm that whatever MetadataStore declares is implemented here. A test should check that the repository passes the factory's cast, and that listCache and productCache return the catalog's own live maps, not copies.